ThemeManager is hard to read because it spells out fully qualified class names inline. The item-styling method's signature lists TextView, View, MaterialCardView and RelativeLayout by their full package paths. Resources are written the same way, and so is the Snackbar parameter. Every colour lookup repeats the long app package prefix before R. The contrast-colour helper is also called through its full package. The class should use ordinary imports and short names, as the rest of the codebase is being tidied to do. Behaviour, method signatures and the colours returned must stay exactly as they are.

ThemeManager currently refers to almost every Android and library type by its fully qualified name. applyItemStyle declares its parameters as android.widget.TextView, android.view.View, com.google.android.material.card.MaterialCardView and android.widget.RelativeLayout. Its local is android.content.res.Resources. Each of its three colour lookups writes out com.scifi.movies.spedjsulyjcjupw.R.color twice, once per branch of the isDarkTheme ternary. getBadgeTextColor calls app.util.ColorUtils.getContrastColor inline, and styleSnackbar takes a com.google.android.material.snackbar.Snackbar. The logic is short, but the noise buries it. The colour ternaries are the hardest to read, because the dark and light resource names sit far apart.

The fix is purely mechanical. I will add imports for Resources, View, RelativeLayout, TextView, ColorUtils, MaterialCardView, Snackbar and the app's R class, then use the simple names. I could leave the R references qualified, since R is generated code, but that is exactly where the qualification hurts most. Importing it is the normal Android practice. The same cleanup is happening elsewhere in the project: in Settings, DownloadTracker, the exoplayer download manager, Database and MimeTypes. Doing it the same way keeps the style consistent.

I need to check for name clashes before importing. The file already imports android.graphics.Color, which does not collide with any of these names. The class is in com.appyet.context, so importing the app's R would shadow any R that package has of its own. The app's R should be the only one the file needs, but that is worth a look. ColorUtils lives in app.util, and MetadataTheme stays imported as before. Method signatures must not change, so callers of applyItemStyle and styleSnackbar are unaffected. After erasure the parameter types are the very same classes, just written differently.

Nothing else has to change with this file. The other files are receiving matching import cleanups on their own, and none of them depends on this one. The method bodies stay as they are: the null checks, the read-row dimming that uses the footer colour for the title, and the card and frame background choice.

No new behaviour means no new test is strictly needed. A successful compile is the real check. If there is coverage of applyItemStyle, it should keep confirming that a read row gets the footer colour on its title. Card and frame should still receive main_background_dark in the dark theme and card_background_light otherwise. The snackbar action text should still take the accent colour.